Uploading or updating an equipment asset attachment crashes the app when the server reply has no "result" array, an empty one, or no "assetAttachments" object. A malformed or unexpected response should be ignored quietly instead of taking the app down with a NullPointerException. Valid responses must be processed exactly as they are today.

Both response handlers in EquipmentUtils parse the body with JSONObject and use optJSONArray("result"), which returns null when the key is missing or is not an array. The code then calls optJSONObject(0) on that result without checking it. In the upload path it goes on to call optJSONObject("assetAttachments") and optLong on values that can also be null. Only JSONException is caught, so any gap in the reply ends in an uncaught NullPointerException. I'll thread null checks through each step. In the upload path I skip performDatabaseWork completely when no attachment object comes back. Otherwise optLong would be called on a null object and throw a NullPointerException.

The update path is different. It already passes resultObj straight into performDatabaseWorkForUpdate, so I'll only make sure a missing array yields null there rather than crashing. I still need to check whether performDatabaseWorkForUpdate handles a null resultObj. Tests should cover four cases: no "result" key, an empty array, a first element without "assetAttachments", and a valid reply that still reaches performDatabaseWork.